On the SMS verification screen, tapping "resend" only restarts the 60-second countdown. No new code is ever requested, so a user whose first SMS never arrives cannot get another one. Resend should actually send a fresh code to the same number, including numbers with a leading '+', and then restart the countdown.

Right now `onCreate` starts a `TimeCount` on the `tv_resend` label. Its click listener does nothing except start another `TimeCount`. The label looks like it resends, but no request reaches the server. The other screens that send codes, such as `LoginActivity`, `OpenShopActivity` and `ChangePhoneActivity`, each call `httpPresenter.sendCode` with the `sendCode.json` endpoint and a URL-encoded phone. I'll do the same from the click handler, using the https scheme and encoding the number that arrived in the `phone` intent extra. Without encoding, a '+' in the number would be read as a space in the query.

Inside the anonymous `OnClickListener`, `this` refers to the listener, so the callback has to be `this@SendCodeActivity`. Several things still need a look. First, this activity's result handling has to cope with a `sendCode` answer, not only the login or verify result. Second, `URLEncoder.encode` would fail if the `phone` extra were ever missing, which is probably never the case here. Third, I need to confirm that `TimeCount` keeps the label unclickable while it counts down, so repeated taps can't flood requests. A test should pin down that one tap on resend issues exactly one `sendCode` request carrying the encoded phone, and that the countdown restarts.